Runtime attribute names such as "permissions" and "personalizationId" are written as raw string literals wherever dashboards and other elements are read or tagged. A single typo would silently break personalization and permission handling. Every reader and writer should refer to one shared, agreed name per attribute, so they cannot drift apart.

In this job, the out-of-sync branch reads the principal's permission bitmask with LVWebRuntimeAttributeHelper.get( dashboard, "permissions" ) and passes it to Integer.parseInt. The personalization branch reads "personalizationId" to decide whether a dashboard is already personalized. The same literals are repeated in the personalized metadata service, the copy-principal and transfer jobs, and the search resource. If a key is misspelled in any one place, get simply returns null. For permissions that means parseInt fails. For personalizationId it means a personalized copy is treated as unpersonalized.

I'd rather use named constants on LVWebRuntimeAttributeHelper than a local constant in each class. That way every writer and reader shares a single definition. Behaviour should not change. Each constant has to hold exactly the old string, because stored attributes are probably keyed by those names. The other call sites get the same treatment for orphan, sharedBy, sharedOn and the ogElem* keys. A test should check that an attribute written through add under a constant is returned by get under the same constant. It should also pin the constants' string values.